The onboarding screen needs to open the DKT school-account login, the DKT app and lessons through implicit intents, move on to the next onboarding step, and either finish onboarding or send the user to organization login. The onboarding action type cannot express these requests yet.

The sealed OnboardingAction today covers only in-app navigation, ending with NavigateToDktParentWelcomeMessage. OnboardingActivity's collector of viewModel.actions starts some screens by implicit intent. For example, it builds an Intent with Actions.LESSON, puts it.lessonArgs into the extras, and launches it with lessonResultLauncher. For this to work, the action type needs variants that carry the extras, plus a "next step" signal. I am adding LaunchDktLogin and LaunchLesson, each holding a Bundle, because the intent just takes extras. I use the Bundle instead of the existing LessonArguments that NavigateToLesson holds. LaunchDkt and NextStepOnboarding carry nothing, so they are data objects. I also add NavigateToOnboardingItemContainerOrDashboard and NavigateToOrganizationLogin. Carrying a Bundle means the android.os.Bundle import is needed.

ActionCollector matches on the sealed type, so every new variant needs a branch there. Finishing onboarding goes to viewModel.finishOnboarding(). Organization login re-emits NavigateToUserCredentialsLogin. The Launch variants and NextStepOnboarding become no-ops there because the activity handles them itself, and the activity's fallback branch forwards all other actions to ActionCollector. A test should check that each Launch action starts the right intent exactly once. It should also check that the forwarded actions reach their handlers.